On page 1 of the circle list, the first row is a separator line. The builder names that row headCircle, and the class comment calls it a "head strip". Both suggest it is the title row, which is the type 4 CIRCLE_HEAD row built right after it. The naming should match what each row actually is, so readers don't confuse the two.

When pageNo is 1, the row builder in CircleListener first creates an entity marked with BbsMultiAdapter.CIRCLE_LINE and stores it in a variable called headCircle. It then creates a second entity, itemEntity, marked with CIRCLE_HEAD. The javadoc describes the first row as a "type 5 head strip". Because the word "head" is used for the line row, it reads as if it were the header, when the real header is the type 4 row. I'll rename the local to lineItem and reword the comment to "type 5 line" so that each name matches its constant.

This is naming only. The rows keep the same types and the same order, and they are still added only on page 1. Nothing leaves the method, because the local is scoped to it, so no callers need updating. No new test is needed, and any check that page 1 starts with CIRCLE_LINE followed by CIRCLE_HEAD should keep passing.